Layout direction shows up under the ad-hoc type `LayoutDirection2` instead of Compose's own `androidx.compose.ui.unit.LayoutDirection`. This affects the styled-box composable body and many interfaces and helpers around it. The goal is one direction type everywhere, so values taken from the layout-direction local and the owner APIs match the real Compose type and compare cleanly.

The styled-box composable body reads the current direction from `UiLocals.LOCAL_LAYOUT_DIRECTION` and casts it to `LayoutDirection2`, next to the density and view-configuration reads. Other places expose or take `LayoutDirection2` as well. These include the `ComposeOwner.getLayoutDirection` contract, the `SizeMetrics` offset getters, the `InsetsProvider` queries, `NativeRenderer.create`, `resolveTextStyle`, and `PlatformSize`. The scroll and scaffold code compares against `LayoutDirection2.Rtl` / `Ltr`. The local probably supplies Compose's own enum, so the parallel type only adds casts that disagree with what is actually provided.

I'm switching every signature, field and comparison to `androidx.compose.ui.unit.LayoutDirection` at once. A partial switch would leave interfaces and their implementers, such as `Insets2` against `InsetsProvider`, with mismatched override signatures. Here that means importing the type and changing the cast. The result stays unused after the cast, as it already is. Whether `LayoutDirection2` can then be deleted still needs a check across the remaining files. A test should pin down that an RTL local flips the scroll direction and the FAB position, and that `PlatformSize` still reports Ltr.